Swapping the GlideUrl stream loader through `replaceOkHttpFactory` only accepts the OkHttp integration's factory type, which ties the registry to that integration. Any factory that produces `InputStream` from `GlideUrl` should be accepted, while the atomic replace behaviour stays as it is.

Right now `replaceOkHttpFactory` takes an `OkHttpUrlLoader.Factory`. Under one `synchronized (this)` block it calls `removeStreamFactories()`, then registers the factory for `GlideUrl` to `InputStream`. The javadoc says this is so no lookup ever sees a moment with no GlideUrl stream loader. The registration only needs a factory that maps `GlideUrl` to `InputStream`. The OkHttp-specific parameter type is the only reason this file imports `com.bumptech.glide.integration.okhttp3.OkHttpUrlLoader`. I'll widen the parameter to `ModelLoaderFactory<GlideUrl, InputStream>` and drop that import. The locking and the returned `ArrayList` stay unchanged.

I'm keeping the method name so existing callers still compile. Passing an OkHttp factory should still work, probably because it implements that interface, but I need to check. The `UriLoader` fetchers are moving to Glide's `DataFetcher` types in the same effort. A test should register a non-OkHttp factory through this method and confirm that GlideUrl lookups then return it. It should also check that the previously registered stream factories come back in the returned list.